When the same ad event is recorded again, its summed amount jumps far too high. The first record of a raw price of 500 stores 0.005, but each repeat adds 0.5. Repeats should add on the same scale as the first record, so reported ad revenue stays correct.

The insert-or-update path in AdSqliteHelper calls findAd to look for an existing row. When it finds one, it raises ad_num by one and appends the raw price to real_price. It also sets ad_amount to the stored amount plus getAd_price() / 1000. The existing comment says the first insert already stores the amount on a smaller scale: raw 500 becomes 0.005. So every repeat adds 100 times too much, and the sum depends on how often the event repeats. The fix is to divide by 100000 on the update path, matching the first insert. I write the divisor as a double literal, 100000d. That forces floating-point division whatever type getAd_price returns, so small prices are not truncated to zero.

I am not adding a second conversion helper. The first-insert path and this update path should use one scale. I still need to confirm that the insert path really divides by 100000. The count increment and the real_price concatenation stay as they are, and I update the method's leading comment to say price/100000.

A test should insert the same id, type and event twice at price 500 and expect ad_num 2 with an amount of 0.01. It should also insert one other event at price 300 and expect an amount of 0.003. It needs to wait for the background task executor before reading rows back.